When a profile photo fails to load in the full-screen photo viewer while the device is still online, the screen never settles. The progress spinner stays visible and the app keeps requesting the image over and over. A failed load should end cleanly: the spinner goes away and the error image is shown, so users are not left waiting and no requests are wasted.

Right now, onLoadFailed in the Glide RequestListener posts a Handler callback with a 1 ms delay that calls updateImageView(imgUrl) again, then returns true. Returning true tells Glide the failure has been handled, so the error drawable never reaches zoomableImage. Per the existing comments, only the offline branch of updateImageView and onResourceReady hide imgProgress. So if the device stays online and the URL keeps failing, for example because it is broken or the server returns errors, the loop never ends. It retries 1 ms after each failure, the spinner stays up, and no error image appears. The retry only stops if connectivity drops.

I'll remove the retry entirely. In onLoadFailed I'll set binding.imgProgress to GONE and return false, so Glide applies whatever error drawable the request has configured. Adding a retry cap or backoff would keep the Handler approach, but it still leaves the user waiting with nothing to show, and a single failure is a reasonable end state on this screen. The Handler import is then no longer used and goes too. I'll also update the comment in onResourceReady, which currently says a failed load leaves the indicator visible. A test should check that one failed load while online makes exactly one request, hides imgProgress, and shows the error drawable.